The queue's helper functions in QueueKt have unreadable hash-like names, such as `$r8$lambda$3XHn2s7qw0XoLIuDbJ41xfyBsAw`. They open a local playlist, show the empty-queue message, save the queue loop type, flip one panel while closing another, and set a state from a reference. Anyone reading a call site, a stack trace or the lambda classes that dispatch to them has to look up each body to learn what it does. Each of these five functions should have a name that says what it does, and they should keep exactly the same behaviour.

Right now QueueKt holds five static functions whose names give no hint of their purpose. The comments explain them: one navigates the NavController to NavRoutes.localPlaylist.route(id), one builds the SmartMessage "La coda è vuota", one launches setQueueLoopType in the given scope, one delegates to showOnly, and one writes ref.element into the MutableState. The synthetic lambda classes QueueKt$$ExternalSyntheticLambda15, 26, 28 and 47 reach these functions through their `$r8$classId` switches. Those classes are the only callers I know of, and a project-wide search should confirm that.

I plan to rename them in place to navigateToLocalPlaylist, showEmptyQueueMessage, saveQueueLoopType, flipPanelClosingOther and setStateFromRef. I am keeping the parameter lists, the nullable types and the @JvmStatic annotations, so the call sites only need the name swapped. Another option is to inline the bodies into the lambda classes, but those classes are shared switch tables. They also dispatch to LyricsKt, ThumbnailKt, UnifiedPlayerKt and UnifiedControlsEssentialKt, so inlining would mix unrelated code together. Renaming keeps the change small and easy to review.

The matching call sites in Lambda15 (id 0), Lambda26 (id 0), Lambda28 (id 0) and Lambda47 (id 0 and the else branch) have to be updated in the same change, or the build breaks. I am leaving the other branches in those switches alone, since they point at other files. Behaviour does not change. A test can check that each lambda class, for each class id, still calls the same body as before. For example, Lambda47 with id 0 should show one panel and hide the other, its default branch should copy the ref into the state, and Lambda26 with id 0 should still produce the empty-queue message.